Calling MessageDao.insert with a message whose uuid is not stored yet writes nothing and returns 0, because it only updates rows that already exist. Inserting should add new messages and replace ones whose uuid is already stored, returning the number of rows written.

Right now MessageDaoImpl.insert runs inside a transaction but sends the message through __updateAdapterOfMessage.handle. Its Javadoc calls that an UPDATE OR ABORT matched on uuid, so a brand-new message matches no row, nothing is written and _total stays 0. That is the bug: the method is named insert, yet it can never create a row. I'll route it through __insertionAdapterOfMessage instead. Going by the Javadoc I'm writing, that adapter runs INSERT OR REPLACE, so one call covers both a new uuid and an existing one. I don't want a hand-built update-then-insert fallback.

insertAndReturnId gives back a row id rather than a count. I map -1 to 0 and anything else to 1, so the int contract stays a row count. The Javadoc needs rewriting to match. The adapter's SQL and conflict strategy, and probably the @Insert annotation on the MessageDao interface, still need a look so generated code and declaration agree. Tests should pin down two things. A new message returns 1 and can be read back. A second insert with the same uuid and changed fields returns 1 and leaves one row holding the new values.